The short-video list and fullscreen fragments keep their paging state in fields called pageNum3 and pageSize4, and the video list fragment names its adapter adapter8. Readers cannot tell what these fields mean. The fields should get descriptive names that say they hold the video page number, page size and adapter. Paging behaviour must not change.

ShortVideoListFragment declares protected pageNum3 (starting at 1) and pageSize4 (starting at 10). It uses them to build request params for the praised-video, style-card and channel-news requests, and it restores them from the bundle, where pageSize falls back to 10 when it is not positive. ShortVideoFullscreenFragment inherits pageNum3. It passes the field to presenter.requestNewsData in loadChannelNews and resets it to 1 in onPreNextPager whenever it moves to the next child channel. The trailing digits say nothing about meaning, so I am renaming the fields to videoPageNum and videoPageSize, and adapter8 in VideoListFragment to videoAdapter.

The fields are protected, so the subclass has to be renamed together with the base class. That covers the loadChannelNews call, its comment, and both resets in onPreNextPager. After that I should search the project for any other subclass or reference still using the old names. A compile is the main check. A test could pin down that switching channels still sends page 1 and that the default page size stays 10.